Drawing records inside a BIFF workbook stream, such as embedded pictures and metafile content, need to be read in place from the document source. Today that reader can only work with this one concrete class, and it has no way to resolve a palette colour index to an actual colour. That matters when drawings reference indexed colours. The workbook source should be usable through a shared abstraction that exposes its bytes, makes a byte range readable, and resolves palette colours correctly.

DocumentSource today holds the raw stream bytes in a public data field. It knows how to make a byte range readable through prepare, decrypting with the RC4 decryptor when one is set. It also holds the parsed Document, which carries the workbook's PALETTE. Drawing code in another package should depend on only those few capabilities, not on the excel xml class. So I am introducing an abstract RecordListener that owns data and declares prepareRange and getColor. DocumentSource extends it, and data moves up into the base so existing users of the field keep working. prepareRange simply forwards to the existing prepare, which keeps the decryption and skip semantics in one place.

For getColor I first ask the Document for a custom palette entry, given as a hex RGB string, and return it with full alpha. If there is no document, or the index is not customised, I fall back to a default PaletteRecord's colour. That packs the three bytes as unsigned values, and 0 is returned when neither source knows the index. Doing the fallback here, rather than making callers handle missing entries, is what callers want. Tests should pin three cases: a customised index coming from the document, a default index with no document, and an out-of-range index giving 0.